The armor element classes name their shared armor material with an unclear local name, `enuma`. It appears in the sapphire, dragonium and adventurer armor classes and probably in others. Anyone reading or editing these classes has to work out what the variable holds. That is awkward because every piece in a set is built from that one value, so any change to its numbers affects the whole set. I want the local renamed to something that says it is the armor material, the same way in every armor class. Behaviour, registry names and stats must not change.

In the sapphire armor's initElements, one ItemArmor.ArmorMaterial is created through EnumHelper.addArmorMaterial with the name "SAPPHIRE_", texture "farm_adventure:saphir__", base durability 1024, reductions {4, 5, 7, 4}, enchantability 15, a null sound and toughness 3. It is stored in a local called `enuma`. The four suppliers for head, chest, legs and feet each capture that local and pass it to new ItemArmor along with their slot. The name gives no hint that it is the material every piece depends on, and the comments above it already have to explain that.

I am renaming it to `material`, because that is what the value is and the type already says ArmorMaterial. I considered promoting it to a static field so it could be shared or looked up later. I decided against that. Keeping it local to initElements, as the comment "One material is created per initElements call" describes, keeps the creation timing exactly as it is now, since addArmorMaterial extends an enum at runtime. A field would also widen the change beyond a readability fix. I am also leaving the anonymous subclasses and their onArmorTick bodies as they are. That includes the difference where only the helmet calls super.onArmorTick before MCreatorProcedureSaphirArmor.executeProcedure.

The lambdas capture the local, so it has to stay effectively final. A plain rename keeps that true. I need to replace all five references, the declaration and the four suppliers, or the file will not compile. The same rename applies to the dragonium class, with four pieces, and the adventurer class, which has only chest, legs and feet. Other armor classes probably use the same `enuma` pattern and still need a look, so the naming ends up consistent across the set.

No runtime behaviour should move. The registry names (sapphire_helmet, sapphire_body, sapphire_legs, sapphire_legs' sibling for boots), the translation keys set with func_77655_b, the creative tab and the material arguments all stay identical. A meaningful check is that the project still compiles. After that, a registration-level test could assert that the four sapphire items are ItemArmor instances sharing one ArmorMaterial with the expected reductions per slot and toughness 3. That pins the behaviour in place regardless of what the local is called.